The anchor-verification job test does not follow the path a real anchor takes. It calls the config loading itself instead of letting the home screen load the 1v1 tags. It starts the verification start page with a hand-made intent, and on the second visit it opens the edit form with no intent at all. So it would still pass if the Me tab's verification row were broken or pointed at the wrong screen. The test should reach the form both times from the home screen's Me tab verification row, the way a user does, so the whole entry path is covered.

Right now submittedDataIsStoredForReview logs in, then calls ConfigManager.getInstance().init() itself and waits for the feature tags, with a comment saying HomeActivity normally does this. It builds CertifiedActivity from an intent it makes by hand with type TYPE_START, clicks btn_ok, and asserts that the next started activity is EditAuthenticationDataActivity. It then builds the form from that intent. At the end it reopens the form with a bare Robolectric.buildActivity(EditAuthenticationDataActivity.class), with no intent. None of this goes through the home screen, so the Me tab row that really sends an anchor here is never exercised.

My plan is to build HomeActivity with setup() and keep its controller for the whole test. I'll wait on getFeatureTags() to know HomeActivity has loaded them, which lets me drop the direct init() call. The login stays first, and the bound phone number and the granted storage and camera permissions stay ahead of the screens as they are. Other job tests, such as the recharge and search ones, are moving to start from the home screen in the same way, so this matches them.

Since the form has to be reached twice, I'll put the navigation into one private helper that takes the HomeActivity. It clicks rl_me, idles the main looper so the tab switch settles, and finds item_recycler_view. Then it clicks the row at adapter position 8, builds CertifiedActivity from the home activity's next started intent, clicks btn_ok, and builds EditAuthenticationDataActivity from that activity's next started intent. The first visit uses the returned controller. The reopen after screen.close() uses the helper again instead of the bare build, so it now gets whatever extras the real flow passes.

Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would probably return null. I'll call measure and then layout with a 0,0,1000,3000 box, tall enough that the row at position 8 gets bound. Position 8 depends on the order of the Me tab's rows, which I need to check is the verification entry. I also need to check that the row still leads to the start page with a working btn_ok once the data is under review. If it branches on the review state, the second visit would fail here rather than reach the form.

The explicit assertEquals on the started component's class name goes away. Building EditAuthenticationDataActivity from the next started intent still relies on that intent being present. The later assertions on nine loaded fields and the review button text would probably fail if the intent pointed somewhere else. I'll add a HomeActivity import, and at the end finish and close the home controller so it does not leak into later tests.

The test should pin down the following. The tags arrive through HomeActivity. The form reached from the Me tab loads nine fields with "Demo" first. After the form is sent and reopened through the same row, the intro reads "Singer", the first album photo is an http URL ending in me.jpg, and the submit button shows the authenticationdata_loding text, meaning under review. The existing assertions already cover those outcomes, so what changes is how the screens are reached.